The SkuHandler lambda classes implement Function from a repackaged copy of RxJava and Guava under com.renvivel.thirdparty. They should use the standard io.reactivex and com.google.common types instead, so they work with the libraries the project actually depends on.

SkuHandler$$Lambda$218 currently implements com.renvivel.thirdparty.io.reactivex.functions.Function. Its apply casts the input to RequestTask.Response and passes it, with the captured key, to SkuHandler.access$23100. If the pipelines in SkuHandler pass standard io.reactivex operators, this class probably no longer matches the expected Function type. The fix is to import io.reactivex.functions.Function and update the @Override comment to match. The body and the throws Exception clause stay as they are, since RxJava's Function also declares throws Exception. I considered keeping the repackaged copy and adapting at the call sites, but that would mean wrapping dozens of lambdas. Changing the import directly is simpler.

The sibling lambdas need the same change. The ones on Guava (Lambda$171, 216, 228) move to com.google.common.base.Function, whose apply declares no checked exception. The other SkuHandler lambdas also still need a look, along with SkuHandler's own imports, and no com.renvivel.thirdparty reference should remain. A compile plus a test running a response through this Function into access$23100 would confirm the behavior is unchanged.